In LoginActivity, the fields that hold the stored credentials have confusing names. `Username` starts with a capital letter, as a class would, and `Passawd` is misspelled. Anyone reading the onResume auto-login path has trouble telling them apart from local values or types. They should be renamed to clear, conventional field names that make plain they hold the saved username and password. Behaviour must stay exactly the same.

Right now two private String fields, `Username` and `Passawd`, are filled in onResume from SharedPreferencesUtil under the keys "username" and "paswd". If both are non-empty they go into phoneEdit and passwordEidt, and a Runnable posted on a Handler with a 1000 ms delay calls login(countryCode, Username, Passawd). The capitalised names look like types, and "Passawd" is a typo. I'm renaming them to savedUserName and savedPassword, which says they come from persisted storage rather than from what the user typed, unlike typedPassword. I'm changing only the Java identifiers. The preference keys "username" and "paswd" keep their spelling, because renaming a key would make existing installs lose the credentials they already saved.

The rename touches the field declarations and every use in onResume: the assignments, the Log.i call, the emptiness check, the setText calls, and the delayed login call inside the anonymous Runnable. That Runnable reads the fields when it runs, not when it is posted, and that stays the same. I still need to search the rest of the class, for example the login success handler, for any other reference to the old names so the class compiles. A test should confirm that with both preferences set, onResume still fills both fields and triggers login with the same values.